Logging across the app goes through a class named Logger2, in `com.telnevio.core.utils`. The awkward numbered name confuses readers and makes call sites look inconsistent. Every caller should log through a plainly named Logger, and the behaviour and messages should stay exactly as they are.

In FreezeEventReporter, fillNetworkStats calls Logger2.error when peerId is empty and again when freezeParams is null, then returns early. The same Logger2 calls, with info, debug, error and log, show up in the consumer listeners, InConfPresenter, ImageLoader and GsonUtil. The goal is a rename, so each call keeps its method, tag and message text, and only the class reference becomes Logger. I am not wrapping or adding a new facade, because an alias would leave two names for one thing. The early returns and the "FrameDropedHandler" tag stay as they are.

Every importer has to move together, plus any same-package users with no import, such as GsonUtil and probably ImageLoader. Otherwise the build breaks. I still need to check that the utils class itself is renamed and that no other Logger import clashes in these files. Compiling the project and grepping for leftover Logger2 references is the real check. A unit test could also confirm that the null-argument paths still log and return.